The training statistics code no longer matches the stats model. The monthly trend entries and the member distribution buckets have been renamed to describe activity levels, so the derivation code must use the new names. The statistics also need German weekday names that follow the same Sunday-first index already used for weekdays. Bucket thresholds and month ordering must not change.

Right now the monthly trend is built with `month = key`, and `filteredMemberDistribution` fills `high`, `medium` and `low`. The model now uses a generic `key` for the trend entry and activity-level names for the buckets, so I only rename the arguments. The thresholds stay exactly as they are. A member counts as highly active at a 12-month rate of 0.75 or more. Regular covers 0.4 up to but not including 0.75. Occasional covers rates above 0.0 and below 0.4. Inactive still means `participation12Months == 0`. Trends are still sorted by key. Any code that reads the old property names, such as UI screens or mappers, probably breaks too and still needs a look.

For the weekday labels, I add a private list of German names starting with Sonntag. It is indexed like `jsWeekdayIndex` and like the calendar's `jsWeekday`, which computes `dayOfWeek.value % 7`. `Locale` is already imported, so `DayOfWeek.getDisplayName` is an option. But it is keyed Monday-first and would need index translation, while a fixed table lines up directly with the 0–6 index. The table also doesn't depend on the platform's locale data, and `MobileStrings` currently falls back to German text anyway.

Tests should cover the bucket boundaries at exactly 0.4 and 0.75, the inactive count, trend ordering by key, and index 0 mapping to Sonntag and 6 to Samstag.